The real-name information presenter calls the toast and permission libraries through single-letter names: `i.a(...)` for toasts and `j.a.a` for the permission set it requests before saving an ID photo. These names say nothing about what they do and do not read as those libraries' usual public API, so the code is hard to follow and awkward to build against. The presenter should use the libraries' ordinary, readable names, and keep its behaviour exactly as it is: the same permission request, the same prompt text, and the same toast messages in the same places.

In `InformationPresenter`, `savePhotoWithPermission` passes `j.a.a` as the permission set to `PermissionRequester.requestPermissions`, along with a prompt about file access. Its callback toasts "未获取到图片" through `i.a` when the bitmap is null and otherwise calls `saveAndUploadPhoto`. The front and back upload callbacks also toast through `i.a`: "上传成功" on success, or the failure message. So does the submit path, which shows `data.getMsg()` on success and "处理失败" otherwise. The single-letter names are the problem. It is unclear which permission group `j.a.a` stands for, or that `i.a` shows a toast, without looking outside the file.

The prompt text asks for file permission, and the same call in `EditDataActivity` guards opening the gallery. That makes `Permission.Group.STORAGE` the group this request means, and I use it here too. For toasts I use `ToastUtils.show`, which other presenters switch to as well. I swap the two imports rather than keep a local helper wrapping the short names, because a wrapper would hide the unclear names instead of removing them, and the rest of the codebase is moving to the library's named API anyway.

Nothing about control flow changes. The null-bitmap early return stays, all four `mRootView != null` guards in the upload callbacks stay, and `frontImageUrl`/`backImageUrl` are still set before the success toast. Every string stays word for word. One thing still needs a look: whether `ToastUtils.show` copes with a null message the way `i.a` did, since `data.getMsg()` and the failure `message` come from outside. Other files need the same treatment. `OrderDetailsPresenter`, `SenderPresenter`, `OrderReceivedPresenter` and `AddSkillsPresenter` switch their toasts, `UserPublishingPresenter` moves its grant check to `XXPermissions.isGranted`, and `EditDataActivity` gets a `getActivity` override. I should also search for any remaining `com.hjq.toast.i`, `com.hjq.permissions.j` or `h0` imports.

A test should check three things. `savePhotoWithPermission` requests the storage group and only reaches `saveAndUploadPhoto` after the grant callback. A null bitmap produces the "未获取到图片" toast and no upload. The upload and submit outcomes show exactly the same messages as before.